Across the activities and fragments, every view lookup wraps findViewById in an explicit cast to the widget type. With the current SDK these casts are redundant and clutter the code, and lint probably flags them as well. Clean them up without changing any behavior.

In the loading-dialog builder of BaseDetailsActivity, the LinearLayout, the ImageView and the tip TextView are each fetched with a cast like (TextView) v.findViewById(...). Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in BaseDetailsFragment's createLoadingDialog and in the init and initDatas methods of LoginActivity, MainActivity, SettingFragment and TelFragment. I drop the casts everywhere instead of suppressing the warning, so the code reads uniformly and the compiler does the type checking.

One edge case matters. Inference only works when there is an assignment target. Chained calls such as view.findViewById(R.id.btn_save).setOnClickListener(...) have none, but they only need a View, so they stay as they are. The build also probably needs compileSdk 26 or higher, which I should confirm. There is no runtime behavior to test; a clean compile and the dialog still showing its message text are enough.